The channel slot model and the logical channel number type have a new API. The model's row accessors and its "slots changed" notification now go by different names. A channel number's value also no longer works as a plain int in index arithmetic. The row drag-and-drop handler for the channel table still calls the old names, so it no longer builds. Moving, copying and inserting services in the channel table must behave exactly as before: the same 1-based channel numbering, the same retargeting of references, and the same selection and refresh after a drop.

The transfer handler works directly on ChannelSlotModel. It reads and writes ServiceKey rows through getSlot and setSlot. After an export or import it calls fireSlotsChanged once. Throughout, it turns a LogicalChannelNumber into a row index with getValue() - 1, because channel numbers are 1-based and model row 0 is channel 1. Several paths depend on this: createTransferable builds the KeyedService payload, exportDone empties the source slot, the insert-and-shift path walks rows from the bottom, the copy path writes fresh ServiceEntry copies, and the move path uses the allIds scratch array plus the tempCount guard against double retargeting.

None of that logic is wrong. The problem is only that the names it uses are gone. The model now exposes row access as getEntry and setEntry, and rebuildIndex is its post-edit step. This matches the other callers, such as the highlighter panel, which now uses getEntry, and getPositions where it used findPairs. LogicalChannelNumber.getValue probably now returns a boxed numeric type, so subtracting 1 no longer gives an int index directly. I need an explicit intValue() before doing any arithmetic on it.

I am keeping this a mechanical translation. Every getSlot becomes getEntry, every setSlot becomes setEntry, and every fireSlotsChanged becomes rebuildIndex. Each getValue() used in arithmetic becomes getValue().intValue(). The handler suggests other options, such as pulling the repeated "find slots referencing this id and clear or retarget them" loops into a helper, or adding old-name aliases to the model. I am doing neither here. A helper would change the structure of an already delicate move algorithm in the same step as the API rename, which makes any regression hard to pin on one cause. Aliases would leave two spellings alive in the model. The LogicalChannelNumber comparisons through equals stay as they are, because they never depended on the value's primitive type.

There are some edge cases to watch. getServiceId can return null on empty slots. The comparisons call equals on the freshly built number rather than on the slot's id, so this stays safe from a null pointer. The +1 and -1 offsets must stay exactly where they are. Otherwise the source slot cleared in exportDone, or the shifted target at value + nodes.length, slides by one. In the move path, channelSlotNeu is still resolved through table.convertRowIndexToModel, so sorted or filtered views keep working. One thing still needs a look: whether rebuildIndex also notifies the table, the way fireSlotsChanged did. The handler calls it once the slots are written, before clearing the selection in exportDone and right after setting row ranges in one import branch, and the view must repaint and the highlighter's getPositions must see the new pairs.

Beyond this class, I should search the project for any remaining getSlot, setSlot or fireSlotsChanged calls. I should also look for getValue() used in arithmetic on LogicalChannelNumber, since all of those need the same treatment. The highlighter panel is already adjusted, but other table panels may not be.

Tests should fix the drop behaviour. Moving a row onto a later row should leave the source slot empty at channel value minus one, and should retarget any key that referred to the moved channel. Inserting a copy above occupied rows should shift existing entries down by the number of dropped entries and carry their references along. The tempCount case also needs a test: channel 3 to 4 together with channel 4 to 5 must not retarget the same reference twice. Finally, after any drop, the model's position lookup should reflect the new layout.